Local variable names in the activity setup are misleading. The loop over the registered agent communicators calls each entry `core`, which says nothing about what it is. The URL policy is held in a local named `mAppUrlPolicy`, and that `m` prefix marks a member field by convention. I want these locals renamed so readers don't mistake a local for a field or guess at what `core` means. Behaviour must stay exactly the same.

In the activity's setup, a loop walks `mAgentCommunicators` by index. Each value goes into a local called `core`, which is wrapped and handed to a new `JsAgentCommunicator` under the map key as the JavaScript interface name. Further down, an `AppUrlPolicy` built from the `initial_url` string resource is stored in a local named `mAppUrlPolicy`. The same instance is then passed to both `MiveoWebChromeClient` and `MiveoWebViewClient`. The `m` prefix wrongly suggests a field, so someone might look for other uses of it across the class. `core` is just vague. I'll rename them to `communicator` and `appUrlPolicy`.

I considered promoting the policy to a real field instead. Nothing here needs it beyond these two constructor calls, though, so keeping it local with a local-style name is the smaller and more honest fix. The same cleanup of terse lambda and loop names is going into the logging setup, `JsAgentCommunicator` and `JsCommunicationManager`, so the codebase reads consistently. This is a pure rename: both clients still share one policy instance, and interface registration is unchanged. No new test is needed. An existing build and smoke run that loads the initial URL and calls an agent interface should behave identically.